When an audio call is declined on the ringing screen, the entry it leaves in the call log should be an audio call. Calling back from the log should then dial by voice, the way the original call came in, not as a video call.

AudioDialerActivity extends VideoDiallerActivtity and only adds audio-specific behaviour, such as the permission check and the accepted-call notification. Logging a declined call is probably inherited from the video dialler through addCallToDB. Whatever that base version sets or leaves in the Call's isVideoCall flag decides how the log later dials back, and for a voice call that flag needs to say audio. I still need to check how the parent builds the Call and how the log reads the flag.

The simplest fix is to override addCallToDB in the audio dialler, call setIsVideoCall(0), and then hand the call to super. That keeps the rest of the logging intact and avoids threading a call-type parameter through the shared parent. The test should take a call-invitation push with callType "audioCall", decline it on the ringing screen, and then tap the log entry. It should check that the call-back starts the audio outgoing screen, not the video one.